Several screens reach their view-binding fields through explicit casts to the concrete widget type, such as casting the binding's search bar to SearchBar or its FAB to ExtendedFloatingActionButton. The binding fields already have those types, so the casts add nothing. They clutter the code, hide which fields are really typed, and would become a runtime ClassCastException risk if a layout's widget type changed. The wanted outcome is to use the binding properties directly wherever they are already typed, with behaviour unchanged.

In ExerciseSearchFragment2, the view-setup code casts binding.holder to MultiHolder and then its tertiary to AppCompatImageView before setting the alpha to 0.9 or 0.5 depending on night mode. It casts bottomSheet to MaterialCardView and fab to ExtendedFloatingActionButton to toggle which one is visible based on the "rotate_button_muscle_screen_version" remote config value. In onViewCreated it casts searchBar to SearchBar before attaching the click listener. The holder, bottomSheet, fab and searchBar casts are redundant because the binding fields already carry those types. The cast of tertiary to AppCompatImageView stays. I probably still need to confirm that tertiary's declared type is only View, so that setAlpha keeps resolving the same way.

The fix is to drop the redundant casts and call through the typed properties. I don't want a blanket removal, because some casts still narrow a looser declared type. The registerFirebaseEvents cast to EventTracker is one I leave alone here. The same cleanup runs across other files, including StatsLoader, AdLoadListener, ReminderActivity, MoreSettingsActivity, SelectableItemAdapter and MultiClickListener. In each place I only remove casts whose target matches the field's type. Anything I'm unsure of, such as progressBar in StatsLoader or toolbar in MoreSettingsActivity, I leave cast until I've checked it.

Behaviour must stay identical. The night-mode branch still compares against 32. Exactly one of the sheet and the FAB stays visible, and only the exact value "V1" shows the sheet. The search bar listener still uses ViewClickHandler with code 7. Compilation is the main check, since a wrong removal would fail to resolve members. A quick UI test could confirm that with "V1" the sheet is visible and the FAB is gone, and the reverse for any other value.